Our UView widgets call into the `app.impressions` impression helpers in inconsistent ways. UViewPager goes through an `ImpressionUtils` object with static-style calls such as `ImpressionUtils.createImpressionScope(this)` and `ImpressionUtils.getChildPositions(pager)`. Other widgets call the same behaviour under different names like `indexPathOf`, `viewPath` or `scopeOf`. This makes the code hard to read and keeps the widgets tied to a utility object we want to retire. UViewPager should call the shared helpers in the same idiomatic form the other widgets are moving to. Impression, scope, ID-propagation and tap-tracking behaviour must not change.

UViewPager currently depends on the `ImpressionUtils` object in four places. It builds its impression coroutine scope with `ImpressionUtils.createImpressionScope(this)` before launching the `ViewPagerImpressionTask` flow. It propagates analytics IDs on attach with `ImpressionUtils.propagateAnalyticsIds(this)`. In both the click and long-click tap paths, it builds a `TapContext` from `ImpressionUtils.getChildPositions(pager)` and `ImpressionUtils.buildViewProperties(pager)`. The sibling widgets (URadioGroup, UCheckBox, UImageButton, UTextInputEditText) are being moved onto one set of top-level extension functions in `app.impressions`: `createImpressionScope`, `propagateAnalyticsIds`, `getChildPositions`, `buildViewProperties` and a couple more. So the pager has to follow, or it will keep the old object alive.

I am choosing extension functions rather than keeping the object with uniform names. The receiver is always the view, so `this.createImpressionScope()` and `pager.getChildPositions()` read naturally. The object's method names also drifted across widgets, and one canonical set of top-level functions ends that drift. The alternative of aliasing the old object methods would leave two spellings alive, which defeats the point. The pager only needs four of the functions, so I import exactly `buildViewProperties`, `createImpressionScope`, `getChildPositions` and `propagateAnalyticsIds`. The view-index and impression-state helpers that other widgets import stay out.

The pager's companion functions such as `sendLongClickTap` take the pager as a parameter rather than running as members. There I call `pager.getChildPositions()` and `pager.buildViewProperties()` rather than relying on an implicit `this`. I also need to make sure the argument order in `TapContext` is preserved: child positions first, then view properties, then the metadata function, model function and provider. The legacy branch (`LegacyAnalytics.sendTap`) and the `clickTrackingEnabled` check are not touched. I still need to confirm that the extension functions are declared on a receiver type UViewPager satisfies, probably `View`. I also need to confirm that nothing else in the file references `ImpressionUtils` before I drop the import.

For tests, behaviour should be identical. Existing tap-tracking tests should keep seeing the same child positions and properties in the `TapContext` for both click and long click. Attach tests should still see analytics IDs propagated before `startImpression` fires when impression tracking is enabled and an impression ID resolves. The impression job should still launch in a scope tied to the view. A compile across all migrated widgets is the main check, since any leftover `ImpressionUtils` call will fail once the object goes away.